The cart view-binding classes, including the one for the "present" row in the old cart, get their layout and view ids from a separate constants holder instead of the app's own generated resources. That holder does not follow the resource names: this binding inflates `presentOldCart` while the layout is `item_cart_present_old_cart`. Ids can drift from the real layouts, so inflation or binding may fail or pick the wrong view. All ids should come straight from the app's resources.

Today `ItemCartPresentOldCartBinding.inflate` inflates `LayoutIds.presentOldCart` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up the radio button, image, first text and second text through `ViewIds` constants inside the `missingId` block, and casts the root to `ConstraintLayout`. Both constant classes live in `app.resources4`, which stands apart from the layout XML. Nothing ties their values or names to the real resources. The layout constant's name does not even match the layout file, so every id has to be kept in sync by hand.

I could correct the entries in `LayoutIds` and `ViewIds`. But the generated `ru.zalsalin.R` already is the single source of truth, so I'll point the binding at `R.layout.item_cart_present_old_cart` and the matching `R.id` entries and drop the `app.resources4` imports. The lookup order and the null checks stay as they are, so a missing view still ends the block on the same first id.

Each `R.id` name has to exist somewhere in the app's resources, or the build breaks, which I prefer to a silent runtime mismatch. The sibling bindings (unknown item, empty cart, old cart content, favorite/remove button) need the same switch. One of them also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and needs moving to `androidx.viewbinding`. This file's binding imports still need a look. Whether anything else still uses `app.resources4` also needs checking.

A test should inflate the real layout and assert that `bind` returns all four child views. It should also check that a layout lacking `presentImage` fails with that id named.